Across our NBHolder-based list holders, every register block has to cast binder.view back to the widget type that was just passed in, such as AppCompatCheckBox or TextView. This is noisy, repetitive and fails only at runtime. Binder blocks should get the view already typed as the registered widget.

Today `register(binding.checkbox)` hands the block a binder whose `view` is typed too loosely. In this holder the checkbox block casts to AppCompatCheckBox three times and the message block casts to TextView. The same pattern runs through the other holders: StationItemHolder, RefinementHolder with SwitchMaterial and AppCompatCheckBox, DateHolder, LinkDataHolder, LineIdHolder and PractitionerSearchResultHolder with StationView. TrainLineItemHolder already declares `ViewBinder<ImageView, TrainLineItem>` for its arrow, yet still casts inside the block. The cause is that the view type is not carried through `register`. I want that generic parameter inferred from the argument, so `binder.view` and the receiver's `view` come out as the concrete widget. That is better than adding typed helper overloads per widget.

Once the shared register/ViewBinder definitions carry the type, each holder just drops its casts. The behaviour stays the same. The listener is still cleared before `isChecked` is set and re-attached afterwards, so binding does not call `toggle`. Initializer blocks need the same typing, as RefinementHolder's `view.isEnabled = false` shows. The main check is that everything compiles with no casts left. A bind test should confirm the checkbox reflects `verification.input` without flipping it.